When the system destroys and rebuilds the safe-device fragment, for example after process death or a configuration change, the device data it was created with is lost. initView then reads an empty device reference and crashes. The fragment should come back showing the same device as before, with nothing more asked of the screens that create it.

Right now getInstance writes devicesBean straight into a field and does nothing else. When the framework recreates the fragment, it calls the no-arg constructor and skips getInstance, so devicesBean stays null. initView reads it without a null check and throws. Holding the value in a field is not enough. It has to live somewhere the framework keeps across recreation, and the arguments Bundle is the usual place.

The bean is probably not Parcelable or Serializable, and making it so would mean changes in another file. Since the fastjson JSON class is already available to this code, I'll store the bean as a JSON string under the "devicesBean" key and parse it back into DevicesBean in onCreate. The restore runs only when the field is still null, so the normal path keeps the live object and skips a parse. Round-tripping through JSON drops any field fastjson doesn't serialize, and I still need to confirm that deviceType survives, because the switch in initView needs it non-null. A test should recreate the fragment, check that devicesBean and its deviceType come back intact, and check that initView doesn't throw.